Games downloaded from the game page show up in My Downloads, and their files can be deleted there. The case where the game's app is already installed on the device is not covered: nothing ensures that its row offers to open the game, or that tapping it launches the game rather than reinstalling it. For "Harbor Tycoon" (package com.example.harbortycoon), the row's action button should read "打开". Tapping it should start the game's launcher activity, so users can get straight into a game they already have.

The download tests already cover the path from the page: `downloaded()` fetches the file the server serves, which goes to the installer and is listed in `MyDownloadActivity`, where deleting it removes the file and the OkDownload task. Nothing pins what the row's action button `tv_item_my_download_pull` does once the package is present on the device. That is the state users reach right after installing. Whether the adapter checks the package manager for an installed package when it binds the row, and how it builds the launch intent, still needs a look. If it doesn't, it needs a small change so the label and the click both follow from installation state.

I want a test of behaviour, not a fixture. After `downloaded()`, I install a `PackageInfo` for `com.example.harbortycoon` through the shadow package manager. Then I register a `ResolveInfo` for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package, so `getLaunchIntentForPackage`, or an equivalent query, resolves to `com.example.harbortycoon.Main`. Without that resolve entry Robolectric returns no launch intent, and the test could not tell "open" from "nothing happens". I open the list fresh and wait for the "Harbor Tycoon" row the same way the deletion test does, because the list loads asynchronously.

The test should pin two things: the button text is exactly "打开", and clicking it starts an activity whose component class is the launcher activity. Checking the component, not just the package, proves that the game's entry point is started and not the installer or a details screen. This sits in GameDownloadTest, apart from the emulator tests, which cover games that open through an emulator instead of an installed package.